Two defects on the main eclipse screen. When the screen is recreated, for example on rotation, while the eclipse service is already running, fresh calculation results never reach the new screen; the header stays stale after a new GPS fix. Separately, the travel direction to the central line is wrong for negative bearings: -100 degrees is reported as the neighbouring direction instead of "west", and slightly negative bearings fall into the north sector. Both should be fixed, since users rely on these for live updates and travel directions.

In onCreate, everything handed to EclipseService sits inside the check on EclipseService.serviceRunning, including EclipseService.mHandler. The comment there says a running service keeps its sounds and handler. But when the activity is recreated while the service runs, mHandler still points at the old instance's myHandler, so MSG_FINISH never triggers dispHeader on the screen the user sees. The sounds, notification title and the preferences name can legitimately stay configured once, but the handler belongs to the current activity and must be reassigned on every onCreate. So I move the mHandler assignment out of the block and update the comment. Inside the block I also set EclipseService.PREFS_NAME to "EasyEclipseSettings" alongside the sounds. A test should recreate the activity, push a new GPS fix, let the main looper idle, and check that c1Text shows the new result.

In getBearingString, the cast (int) applies to bearing+22.5 before the integer division, and both the cast and Java's integer division truncate toward zero rather than rounding down. For -100 that gives -77 divided by 45, which is -1, wrapped to 7, not the intended 6. The north sector is also too wide on the negative side, since anything above -67.5 lands on index 0. Using Math.floor on the floating-point quotient gives true 45-degree sectors centred on each direction: -100 gives -2, wrapped to 6. Positive bearings behave as before, and up to just below 360 the index still reaches at most 8. A test asserting that -100 yields "west" pins this down.